The news search screen is caught halfway between the old SearchFilter/SearchHost pair and SearchFilter2/ResultListener2. The host activity now works in SearchFilter2 terms. It expects the favorite-searches container to take an edited search, delete a recent search, and pass page events back up. The container still calls filter-page and pager methods under their old names, and it cannot do what the activity asks. I want the container to work with the new filter page and listener. Editing, rerunning and deleting recent searches should work again. Back and the screen title should follow the visible page.

Right now FavoriteSearchesFragment builds its default page with FilterFragment.loadSearch and setSearch. It asks the pager for the visible page through pagerAdapter.getPage. The filter page now offers restoreCriteria and setInitialCriteria, and the adapter uses getItem, so I switch to those names and keep the same flow. A currentSearch kept from an earlier view creation is reused. Otherwise the stored criteria are restored, and if nothing is stored an empty SearchFilter2 is used. SungardNewsSearchActivity now implements ResultListener2 and calls searchFragment.updateSearch and removeSavedSearch, so the container has to provide both.

For the listener callbacks, onSearchUpdated, openRecent and deleteRecent, the fragment passes each one on to its activity, cast to ResultListener2. This keeps the pages unaware of which activity hosts them. I could have had the pages call SungardNewsSearchActivity directly, since FilterFragment is gaining a reference to it. Going through the interface keeps one route for events, though, and the activity stays the one place that decides what happens. Each callback checks getActivity() for null, because a late event can arrive while the fragment is detached. The cast assumes any host implements ResultListener2, which this activity now does.

updateSearch stores the filter as currentSearch. If the default page already exists, it also hands the filter to that page. A search that arrives before the view is created is then picked up by onCreateView. removeSavedSearch takes the recent items from userSearchesPage, drops the given search, puts the list back and saves it. As its comment says, saveSavedSearches keeps the stored list when the new list is empty. I could change that helper, but other callers probably rely on that behaviour. So when the list ends up empty I write "[]" to setNewsSearchRecentsFilters directly, and a deleted last entry does not come back. Back navigation is decided by the page. On page 0, with the default page present, it goes to the page's confirmExit so unsaved edits are asked about. Anywhere else the activity just finishes. The title comes from pagerAdapter.getPageTitle for the current item, or an empty string before the adapter exists.

Tests should check the following. Deleting the only recent search leaves "[]" stored. Deleting one of several leaves the others. Back on the first page goes through confirmation, and on other pages it finishes. An update sent before the view exists is what the default page shows once created. The menu items reflect the visible page.